Code that needs the device's push token currently has no simple, shared way to get it from the application. A single call that returns the Firebase Cloud Messaging token, or nothing when Firebase cannot supply one, is wanted so callers stop duplicating fragile token-fetching logic.

This extensions file holds small Android helpers: drawable and color lookups, view inflation, and parsing a string into a Calendar. None of them deals with push messaging, so any code that needs the FCM token has to reach into FirebaseMessaging itself and handle the asynchronous Task. I add an extension on Application that waits for FirebaseMessaging.getInstance().token through Tasks.await. Callers probably pass it around as a provider and read it from background work, so a plain blocking call that returns a String is easier for them than a callback. Tasks.await throws when it runs on the main thread, and it also throws when the task fails. I wrap the call in runCatching so that a failure becomes null, the same way toCalendar already handles bad input. I note in the KDoc that the function blocks.

A test should check that a failed token task gives null rather than an exception, and that a successful task returns the token string. The call sites that will use this provider still need a look to make sure they run off the main thread.